Across the activities and fragments that use the pull-to-refresh layout, callers end a refresh by passing bare numbers such as 0 or 1 to refreshFinish. A reader cannot tell from the call which outcome is meant. Each call should instead name the outcome it reports, success or failure, so the intent is clear and a wrong value is harder to pass by mistake.

In this activity, every place that ends a pull-down refresh calls pullToRefreshLayout.refreshFinish(0). That includes the network-error callback, both branches of the handler, and the else branch after the load check. Elsewhere, PopularActivity passes 1 on its failure path. The integers only make sense if you know the layout's internal codes. PullToRefreshLayout probably defines SUCCEED and FAIL constants for these values, so I will call them by name rather than add new constants or an enum. An enum would mean changing the refreshFinish signature, which is a much bigger change.

I am keeping the mapping exact: 0 becomes SUCCEED and 1 becomes FAIL. Before doing that, I need to confirm in PullToRefreshLayout that SUCCEED really is 0 and FAIL really is 1. If so, behaviour is unchanged. That includes the error paths here that report success, such as the network-exception toast, because they already passed 0. Fixing those is a separate question. The same substitution applies across the other callers. A check should confirm that the constants keep their values and that the refresh-finished feedback looks the same as before.